The media deserializer no longer compiles against the media model classes. The video, document photo and shot set types now take their metadata under a camelCase constructor parameter, but the deserializer still passes it by the old snake_case name. Parsed media should carry its metadata as before, and the JSON key it reads must not change.

OzAbstractMediaDeserializer builds each concrete media type with Kotlin named arguments. In the OzVideo, OzDocumentPhoto and OzShotSet branches it passes the deserialized "meta_data" map as meta_data. The model classes probably renamed that property to metaData, in line with the wider move to camelCase names such as Payload.MetaData. A named argument that no longer matches any parameter is a compile error, so all three call sites have to follow the new name. Only the Kotlin argument name changes. The wire key stays "meta_data", and the context?.deserialize call with its parameterized Map type stays as it is.

I could add a @SerializedName or an alias on the model, but that would not fix the constructor call, because naming the argument to match the parameter is the fix. I still need to check for any other branches or callers that construct these media types with meta_data. A test should deserialize JSON for each of the three types that contains a "meta_data" object. It should assert that metaData holds those entries and that a missing "meta_data" gives whatever the model's default or nullability allows.